Our Robolectric screen tests have no easy way to start the app the way a user does and reach the main menu. Today each test has to start activities by hand and already know which one comes next. Nor is there a simple way to find and tap something on screen by its visible label. We want tests that launch through the manifest's launcher entry, follow the flow to the main menu, and tap items by their text. That way tests exercise the real entry path and read like user actions.

The test helper class already lets me start an activity from an intent. It also lets me take the next started intent and start it, asserting that one exists, and it has an idle step for the main looper. What is missing is an entry point that matches the real launch. I'd rather not hardcode the launcher class, because that breaks when the splash screen or manifest changes. So I ask the package manager for the launch intent of the application's own package, start it, and keep following next() until the current activity is a PrincipalActivity. If the chain never gets there, next() fails on its assertion when no further activity is started. That gives a clear failure instead of a hang when the chain stops before the main menu.

For tapping by label I'll walk the decor view recursively. I skip views that are not VISIBLE, so hidden duplicates don't match, and I compare with contentEquals so spanned text counts. The result is the first match in depth-first order. Labels often sit in a TextView inside a clickable row. So after finding the match I climb the parents until I reach one with click listeners, stopping when the parent is no longer a View. Then I performClick and idle so any activity start or UI update is processed. A missing label fails with an assertion that names the text.

Tests built on this should check that mainMenu() returns a PrincipalActivity. They should also check that tapping a menu label starts the expected activity through next().